In the member web page, tapping a phone link opens the dialer, but the web view also tries to load the "tel:" address itself, so the page is replaced by an error. The page should stay put. The view should also stop loading plain-http resources into its pages.

Today the WebViewClient's shouldOverrideUrlLoading starts an activity for the tapped URL inside a try/catch. It then returns super.shouldOverrideUrlLoading, which hands the URL back to the WebView. For "tel:" that means the page navigates to an address it cannot show. I'll return true so the WebView leaves the URL alone once we have dealt with it. If startActivity throws, the exception is swallowed and true is still returned, so the page just stays where it is. That seems better than an error screen. I still need to check how the intent is built, to confirm that ordinary http links tapped in the page don't get pushed out of the WebView by this branch.

Separately, on SDK 21 and above the settings allow mixed content. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. The test should assert that mixed-content mode. It should also assert that shouldOverrideUrlLoading on "tel:10086" returns true, and that the next started activity carries that URI as its data.